Toast calls throughout the app go through ToastUtils methods with single-letter names (b for resource ids, c for plain strings), so no one can tell at a call site what kind of toast appears. Every call site should read clearly while showing the same short messages as now.

In this popup, the confirm handler calls ToastUtils.b twice. It uses it with no_input_name_tips when the entered name is empty, and with book_name_exist_please_again_tips when findByName matches an existing entry in the collect list. Other screens do the same, and a few (SearchActivity, ClassifyListActivity) call ToastUtils.c with a String. The letters say nothing about the toast's duration or what the call does. I'm inferring that both show a short toast, so I need to confirm that in ToastUtils before relying on it. Renaming the calls in just one file would leave the codebase inconsistent. I'd rather point every call site at one readable short-toast method, overloaded for resource id and String.

The popup's logic stays the same. It still never dismisses itself, and the listener is only called for a unique, non-empty name. One edge case: msg passed from the search and classify callbacks may be null, so the String overload has to handle that the same way c did. A check should pin that each validation branch still shows its hint and does not invoke the listener.